When a seller's rights block the expense notebook or the debt notebook, the app shows only a bare centered "access blocked" line. Other locked places show the lock icon and a warning message. These two notebooks should show that same locked view, so denied access looks the same everywhere in the app.

When `state.canSeeExpenses == false`, `TimePeriodScreen` renders `NoAccessContent`. `DebtNotebookPage` does the same when `canSeeDebtNotebook` or `canSeeFinanceSection` is explicitly false. `NoAccessContent` is only a full-size `Box` holding a centered `Text` with `StringResources.accessBlocked`. There is already a `LockedScreen` composable with the `ic_lock` image and the `warning` text on a white background. It sits in the same file as `InfoScreen` and `CategoryChecklist`, which makes it awkward to share. I'll move `LockedScreen` into its own file under `app.ui.screens`, import it in both notebook screens, and delete `NoAccessContent`. Keeping two different blocked views would let them keep drifting apart. `SingleChoiceList` is also being moved out into its own file in `app.screens`, with no change to its behaviour.

The null handling has to stay as it is. Only an explicit false shows the locked view. In `TimePeriodScreen`, a null value falls through to the `isRightsLoading` branch, and in `DebtNotebookPage` the notebook shows empty while the rights load. I'll update the comment that names the composable. Any other callers of `NoAccessContent` or of the old `LockedScreen` location still need checking so nothing fails to compile. A test should confirm that an explicit false shows the lock and warning, and that null does not.